The state-update callbacks for the add/edit experience form write to state fields that the form state does not have: isFormValid, hasFewItems, description, companyName and jobTitle. The state exposes the submit and add-photo button flags and the edit-text values under other names, so these updates do not line up with what the screen reads. They should write to the state's real fields, so that typing a title, company or description, and toggling edit mode, enables the buttons correctly. The class is also internal and should be reachable wherever the view model's other actions are wired up.

StateUpdateActions is a callable switched on kind. Kind 0 turns edit mode on or off and resets focusIndex to 0. Kinds 1 to 4 store city, description, company name and job title text. For company and title, any typing also resets the selected suggestion index to -1. Kinds 0, 3 and 4 then emit a second copy that sets two flags from viewModel.isFormValid() and viewModel.hasFewItems(). The problem is that the copy calls use isFormValid, hasFewItems, description, companyName and jobTitle. AddEditBrivoLorState has submitButtonIsEnabled, addPhotoButtonIsEnabled, descriptionEditText, companyNameEditText and titleEditText instead. The state now also has focusIndex, selectedCompanyIndex, selectedJobTitleIndex and city, all with defaults, so those names can stay as they are.

The fix is to rename the arguments inside each copy call to the state's own field names and leave the control flow alone. I want to keep the two separate emits. The flags have to be computed after the new text is in the store, because isFormValid() and hasFewItems() probably read viewModel.store.value. Folding everything into one copy would evaluate them against the old text, so the ordering is deliberate and worth keeping. I am also dropping the internal modifier. TwoArgAction and ThreeArgAction are public and now take ExperienceViewModel, and this callback probably needs the same visibility wherever those are constructed. That construction site still needs a look.

A test should type into the company field and check that companyNameEditText holds the text and selectedCompanyIndex is -1. It should also check that submitButtonIsEnabled equals isFormValid() evaluated after that text is stored, and that addPhotoButtonIsEnabled equals hasFewItems() evaluated the same way. The same checks apply to the title field, with titleEditText and selectedJobTitleIndex. For kind 0, it should check that isInEditMode follows the argument, focusIndex becomes 0 and both flags are recomputed. For kind 2, it should check that only descriptionEditText changes.